Several UI test classes each carry their own copy of the "is this view laid out on screen" check. The copies sit in ForumDetailTest, LiveRoomTest, MineTest and NewsDetailTest, and they have drifted apart. Some compare against the root view's window and use getLocationInWindow. NewsDetailTest instead compares against the display metrics and uses getLocationOnScreen. Their failure messages differ, and a view without an id would crash while its message is being built. The goal is for every test to rely on one shared, consistent on-screen assertion. Fixes and tweaks should then happen in one place.

Today the forum detail test defines a static onScreen(View...) helper, and LiveRoomTest and MineTest each hold a near-identical copy. For every view it checks isShown with a nonzero width and height. It then checks that the view's location in its window, plus its size, stays within the root view's width and height. It names the view through getResourceEntryName(view.getId()), which throws for a view that has no id. A shared LaidOut.assertOnScreen(View...) already exists in the project and idles the main looper before checking. It still looks up the resource entry name unconditionally, so it has the same problem with id-less views.

I'm replacing every local copy with LaidOut.assertOnScreen and deleting the helpers. In this file, both call sites change: the detail activity's title, author, follow button, comment count and bottom write-comment button, and the fragment page's title, author, like, comment and share views. I'm not keeping the per-class helper and just deduplicating it, because NewsDetailTest already uses a different check against display metrics. Keeping copies is exactly how they drifted. The explicit looper idle before each call in this file becomes redundant, since LaidOut idles on its own. Leaving the idle in place is harmless, so I'm probably leaving it.

In LaidOut, the name lookup has to fall back to view.toString() when the id is View.NO_ID. That way a view without an id still produces a readable failure instead of an exception. NewsDetailTest needs an import for LaidOut, and the now-unused assertTrue and View imports here may need a look. The tests should still pass unchanged and keep catching views that are hidden, have zero size, or extend past the window's bounds.